The same 8 KB stream-copy loop is written out by hand in several places: the bitmap cache download, the file copy helper in LorretixUtil, and a private helper in LorretixHttp. I want one shared copy routine that all of them use, so future fixes or tuning happen in one spot.

Today LorretixBitmapCache, when it downloads an image to a temp file, reads the connection's input stream in an 8192-byte buffer loop and writes into a FileOutputStream. It then closes both streams in a finally block. LorretixUtil carries an identical loop, and LorretixHttp has its own private copy method with the same body. I'll make this a public static copy in FileUtils, which already lives in the comm.util package that these classes import from. I'll keep the same 8192 buffer and the same loop so behaviour doesn't shift. I'm not reusing LorretixHttp's private method because it belongs to the networking class. Promoting it there would make util code depend on net.

The helper must close neither stream. Every caller already closes its own streams in finally blocks, and the HTTP path writes into a multipart body that it keeps using afterwards. I'll document that on the method. Each caller then swaps its loop for the call, and the bitmap cache needs the FileUtils import. A test should check that the full content survives copying, including an empty stream and input larger than one buffer. It should also check that both streams stay open afterwards.